ShortUrlCallback implements the network callback through an interface whose name, cn.a.y, is unclear, and its entry point is a method called a. A reader cannot tell what the class hooks into or when it runs. The callback contract needs readable names, with no change in behaviour.

At present ShortUrlCallback implements cn.a.y and overrides a(Object result). It casts the result to a JSONObject and builds the full short link from its "d" field. When that fails, it reports the JSON error message to the DownloadListener through onDownloadFinish. None of that logic has to change. The problem is only naming. The interface is a JSON response callback, so I am giving it a descriptive home, cn.net.JsonCallback, and naming its method onResponse. A lighter option would be a comment on the existing names, but that leaves every implementer and caller still reading cn.a.y and a.

The interface is shared, so this rename cannot stay in one file. The interface declaration itself has to move and be renamed. Every other implementer has to switch to JsonCallback.onResponse. The network code that currently calls a(...) probably has to call onResponse(...) instead. I will need to find all of those by searching the project. The compiler will reject any implementer I miss, because it will still name cn.a.y, which will no longer exist. A test should check that a response containing a "d" field still produces the same full short link, and that malformed JSON still reaches onDownloadFinish with the error message.